The shared sync-state holders in ServiceSyncStore (defaultSyncProgress, syncStates, syncStatesFlow) are typed as wc.d0_2, a type whose meaning is unclear. Kotlin code such as the sync worker cannot simply read or assign `.value` on them, so showing "pulling many rows" progress or updating per-service state from Kotlin does not work cleanly. These fields should be exposed as ordinary MutableStateFlow objects that any caller can observe, read and set. Their current behaviour must stay the same: the idle starting value, the shared flow instance, and the phase and service updates.

ServiceSyncStore holds three public static flows created by wc.k_2.b. defaultSyncProgress starts from an idle SyncProgress(31). syncStates and syncStatesFlow are the same object, seeded with a ForceSyncProgress. applySyncProgress copies the current ForceSyncProgress with a new SyncPhase. updateServiceState rebuilds the services list, replacing the entry for the given serviceName. Both methods write the result back through `states.j(null, updated)`. The field type wc.d0_2 and the method j are unclear to anyone calling from Kotlin. A Kotlin property accessor such as `ServiceSyncStore.defaultSyncProgress.value = progress` only resolves if the field is declared as kotlinx.coroutines.flow.MutableStateFlow.

I plan to retype all six declarations (the three fields and the three locals) as MutableStateFlow. I will also replace `j(null, updated)` with `setValue(updated)`. I read j with a null first argument as probably an unconditional set of the new value. setValue keeps the same meaning through the standard API. I could instead add Kotlin-side wrappers that cast the flows, but that spreads unchecked casts across callers and leaves the unclear type in the public surface. The `states.getClass()` null-check stays as it is.

It still needs a look that wc.k_2.b actually returns something assignable to MutableStateFlow, or the field initializers will not compile. Other Java readers of these fields that expect wc.d0_2 also need checking. A test should pin down four things:
- defaultSyncProgress starts idle, and a value assigned through it reads back.
- syncStates and syncStatesFlow remain the identical instance.
- applySyncProgress changes only the phase and keeps the services.
- updateServiceState replaces only the matching service's status and count, and leaves the phase untouched.